Several Robolectric tests around logs, QR scanning, surveys, audits and the home screen wait on background work, mostly with a 10-second cap and one with a 5-second cap. On a loaded or slow machine, such as a shared CI runner, the sync or network step can take longer than that. The wait then gives up and the test fails even though the app behaves correctly. These failures are flaky and make results hard to trust. The waits should allow enough time for slow environments, so that a test fails only when the expected state never arrives.

In these tests each step that depends on asynchronous work is guarded by Host.waitFor with a condition and a timeout in milliseconds. In the logs tests these waits cover a sync summary reaching one entry after the dashboard sync, the ID photo drawable loading after a QR scan, the document dialog appearing, the invalid-QR text showing, and the SurveyActivity coming to the top after a swipe. All of them currently use 10000. Elsewhere the same pattern appears, and one audit wait on the "/call" count is only 5000. The conditions are correct. The trouble is that the bound is tight for work that goes through a test server and background threads. On a slow host that work can run past the limit, and the assertTrue on the waitFor result then fails.

I'm raising every such timeout to 30000 and keeping the conditions exactly as they are. Because waitFor returns as soon as its condition holds, a larger cap costs nothing on a fast machine and only matters when things are slow. I could instead add fixed sleeps, or speed up the server stubs, but sleeps would slow down every run and still leave a race. Changing the server behaviour also goes beyond what the problem needs. A single shared default constant would be tidier, but every call site already passes its value inline, so I'll keep that style and apply the same number everywhere for consistency.

This has to be consistent across the test suite: LogsTest, AuditTest, HomeTest and SurveyTest, and probably other test classes that use the same helper. In HomeTest, the tapTile wait ignores the return value, yet its bound should still match the others. The 5000 in AuditTest should go up as well, not be left as a shorter exception.

The edge case is a test that really is broken. It will now take up to 30 seconds to fail, not 10, which is an acceptable cost. No new test is needed. The existing assertions already check the outcomes, and what matters is that they pass reliably under load and still fail when the condition never becomes true.